The account detail pager screen misbehaves once its view is destroyed and rebuilt while the fragment itself survives, for example when the user navigates away and comes back, or after state restoration. The pager stays tied to the fragment's longer lifetime, and the tab link keeps pointing at the old pager. The payment schedule can also be sent to an info page instance that is not the one on screen, so the schedule never appears. Returning to this screen should work reliably, and the visible info page should always show the loaded schedule.

In onCreateView I build the AccountPagerAdapter from childFragmentManager and the fragment's own lifecycle, then attach a tab mediator that is never detached. The view can be torn down and recreated while the fragment instance lives on, for instance on the back stack. When that happens, an adapter tied to the fragment's lifecycle outlives the pager it served, and the mediator keeps its hold on the old tabs and pager. The paymentSchedule observer then pushes the data into pagerAdapter.infoFragment, the instance the adapter created itself. After restoration, the child fragment manager may hold a different, restored AccountInfoFragment, and that is the page actually shown, so the update goes to a page the user never sees.

I will pass viewLifecycleOwner.lifecycle to the adapter so the pager's state handling ends with the view. The Java adapter's constructor that takes the fragment should do the same, using the fragment's child fragment manager and its view lifecycle, so neither path falls back to the fragment's lifecycle. For the mediator, I will add a LifecycleEventObserver on the view lifecycle that calls detach on ON_DESTROY. That is simpler than keeping a field and detaching in onDestroyView. In the observer, I will first look in childFragmentManager.fragments for an AccountInfoFragment and fall back to the adapter's instance when none has been added yet. That fallback covers a schedule that arrives before the pager has created its first page.

A test should pop the screen and return to it so the view is rebuilt, and check that there is no crash and the tabs still switch pages. It should also cover the restore path, checking that the schedule shows on the info page that is actually displayed.